The in-app bottom sheet dialog fragment calls BottomSheetBehavior methods with unclear one-letter names (p and c) that are not part of the library's public API. It should use the real API to set a zero peek height and to watch for the collapse that dismisses the sheet. Its behavior should also be reachable from outside the fragment.

Right now the fragment gets the behavior with BottomSheetBehavior.from on the bottom sheet layout. It then calls p(0) and c(...) with a BottomSheetCallback whose onStateChanged, on STATE_COLLAPSED, posts a FragmentDismissRunnable after 150 ms. Those short names are unclear and do not match what the Material library exposes. I will use the peekHeight property and addBottomSheetCallback instead. I prefer addBottomSheetCallback over the older setter because it adds a callback instead of replacing any that are already there. The same cleanup is needed elsewhere: the presenter's navigation creator calls and the ResourcesCompat font lookup in GamblingFragment get the same treatment, and the dialog module needs a presenter binding.

I am also dropping private from bottomSheetBehavior so that code outside the fragment, probably tests or the host, can read or drive the sheet state. It stays nullable until the layout is found. One edge case: BottomSheetBehavior.from returns the behavior that is already attached to the layout. If the setup ran twice on the same view, callbacks would pile up. That is probably fine for a dialog, but it is worth a look. A test should check that peekHeight is 0 and that a collapse posts the dismissal.